The timetable tests build intent-extra keys by concatenating a shared prefix held in a one-letter name, `X`. Lines like `X + "CLASS_ID"` don't say what the prefix is, so anyone reading or adding a test has to go look it up. The key strings themselves are correct, and no test changes what it passes or asserts. What's wanted is for that prefix to be referred to by a descriptive name everywhere the timetable test suite uses it: the student list, all-teacher timetable, performance, and teacher timetable tests. That way each intent-extra key reads as an extra key at a glance.

The tests for the student list fragment, the all-teacher timetable fragment and activity, the performance activity, and the teacher timetable activity all build intent extras and assertion keys the same way. They concatenate a short prefix, named `X`, with a literal such as "CLASS_ID", "PARENT_ID", "frag_tag", "STUDENT_ID" or "Student Admission Code". That name probably comes from the shared `TimetableTestKit` base class, since every one of these classes extends it and uses the bare identifier. A one-letter name tells the reader nothing. In the row-button and menu table of the student list test, a tuple like `{5, FeeDetailsActivity.class, X + "Student Admission Code", "ADM1002"}` only makes sense once you know that `X` is the extras prefix. I want to call it `EXTRA` so every key reads as an intent-extra key in place.

I'm keeping the prefix as a constant and not inlining its full value. Inlining would repeat the same string in dozens of places across several files and invite typos that only show up as a missing extra at assertion time. The concatenation pattern is worth keeping. It also appears in `TimeTableActivityTest`, where tables store only the suffix and the loop prepends the prefix, as in `EXTRA + b[2]` and `EXTRA + m[2]`. So the rename has to cover those dynamic uses too, not just literal expressions.

Some keys are deliberately unprefixed, for example "extra_activity_from" in the performance activity setup and in the timetable option tables. They must stay exactly as they are. The rename has to touch only expressions that already used `X`, because adding the prefix to those plain keys would break the assertions. The values, such as the string "1002" next to the int 1002 and the boxed integers in the menu tables, stay untouched. That type distinction matters to `assertStarted` and `getIntExtra`.

Beyond the test classes, the declaration itself has to be renamed wherever it lives, probably in `TimetableTestKit`. Every subclass that still says `X` must change in the same step, or compilation fails. Other test classes in the suite may also use `X`, and I need to search for them, since a leftover reference is a compile error rather than a silent failure. The surrounding `Intent` construction, `Robolectric.buildActivity(...)` setup and `waitUntil` conditions don't change.

No new test is needed, because behaviour is identical. The existing assertions are the check. `rowButtonsAndMenuStartTheirScreensAndTheProfilesResultReloads` should still see the profile launched with `STUDENT_ID` 1002 and a reload after the result. The activity test should still read `CLASS_ID` 2 from both fragments' arguments and see the `getTimetable` and `getClassStudents` requests for class 2. If the whole timetable suite compiles and passes unchanged, the rename preserved every key string.